The sign-flow tests cover signing and sending, but two user-facing paths go untested. One is the transaction details sheet the user opens from the sign sheet. It should show the decoded recipient: the plain recipient for a native send, and the token's recipient plus the method for an ERC-20 transfer(address,uint256). Returning to the sign sheet should still let the user confirm or cancel. The other is account-abstraction mode. There, a send goes through the host-provided AA service, which asks the SDK to sign the user-operation hash on the sheet. Both paths need coverage so regressions in decoding or AA routing are caught.

The existing test class drives sign requests end to end. It starts an AuthCore call, finds the SignFragment inside the launched SignActivity, taps through it and awaits the callback through helpers such as signed, Outcome and signCallback. What it never does is open the details view behind the sign sheet's content row. It also never goes through the IAA path, so the work of decoding transaction data for display and of handing a MessageSigner to a host AA service has no check.

For the details sheet I want a helper that does the navigation once and gives back plain data. It waits for btConfirm to be shown, since the sheet loads its content asynchronously, and then taps tvSignContentDetail. It waits for the child fragment manager to hold a fragment with a view, then casts that fragment to SignDetailsFragment. Next it walks llContent and turns each row's tvStart/tvEnd pair into a label-to-value map. Rows without a tvStart are skipped with mapNotNull, which keeps headers or dividers from breaking it. Finally it presses back on the dialog and waits until the fragments are gone, so the caller is back on the sign sheet. Returning a map lets the assertions stay readable and skips any dependence on row order.

The first case is a legacy native send of 0x6f05b59d3b20000 wei, which is 0.5 ETH. It checks that "To" shows to.formatDisplayAddress(), and that the summary text reads "Send 0.5 ETH to …". It then confirms and expects a 66-character hash. That last part proves that opening and closing the details does not leave the sheet unusable.

The second case sends to the same contract with value 0x0 and calldata of selector a9059cbb, the wallet's own address padded to 64 hex chars, and 10^18. Here "To" has to be the decoded recipient, not the contract. I compare lowercase on both sides because the display may checksum the address. For the method label I only require that some key ends with "transfer(address,uint256)", because I don't want to pin the exact prefix text. Closing the sheet should then give userCancelError.

For AA mode I register a stub IAAService through ParticleNetwork.setBiconomyService. Its quickSendTransaction derives a deterministic userOpHash by hashing the hex of the transaction string. It then calls messageSigner.signMessage and forwards success or failure to the outer callback. I enable AA mode and send a JSON transaction through the string overload, which the existing signed helper confirms on the sheet. Then I recover the signer with Sign.signedPrefixedMessageToKey over the hash bytes and the signature's sigData, and I assert it equals the connected address. That shows the sheet signed a personal message over what the service asked for, rather than signing the raw transaction. It also needs the Hash import from web3j.

Cleanup matters, since AA mode and the registered service are probably process-global and would leak into other tests. So disableAAMode and setBiconomyService(null) go in a finally block. Whether setBiconomyService accepts null still needs a look; if it does not, I need another reset. Only this test file changes, and it needs the View and TextView imports plus the IAA and base data types.